The test host that drives the app under Robolectric cannot carry the student class-tab flows that involve scanning. Two things are missing. When a screen starts another one for a result and that screen finishes, the caller never gets the result, so it never reacts. Second, there is no way for a test to show the scanner a QR code it has drawn. The new class-tab tests need both: joining a class by its QR code, and binding a subject teacher by his. The host should deliver results the way Android does, and it should let a test feed a picture to the scanner shown on the top screen.

Today the host's settle loop reads the app's next started activity from the application shadow and starts it with `start(next)`. It does not care whether the caller used startActivityForResult. Later, `endFinished` pauses, stops and destroys each finished activity, then restarts the top one if it was stopped. Nothing passes the finished screen's result code and result intent back to the screen that asked. So a flow like "open the scanner for a result, read a code, finish, let the caller join the class" stops halfway.

I need to remember who asked for which activity. The application shadow's queue says nothing about for-result starts, but the caller's activity shadow keeps its own queue of IntentForResult entries. So in settle I take `current()` before starting. I peek its next started-for-result entry and compare that intent with the one from the app queue by identity. If they match, the start was for a result. I consume the activity-side entry so later peeks stay aligned, start the activity, and record the new activity against the caller and the original intent in a map. I compare by identity and not by equals because the same intent object lands in both queues. Intent does not override equals, so equals would compare identity too. When nothing matches, the start goes through `start(next)` as before.

In `endFinished`, after destroying an activity, I remove its entry from the map. If there is one, I call `receiveResult` on the caller's shadow with the stored intent and the finished activity's result code and result intent. That gets the request code to onActivityResult as Android would. I remove the entry at this point so the map never holds destroyed activities. Moving the lookup of `current()` above the start branch is harmless, because the later branch that answers picture requests already used the same value.

For the scanning itself, the app's scanner screen probably hosts the lib_zxing `CaptureFragment`. I will walk the support fragment manager of the top activity, find that fragment, and call its `analyze` with the test's bitmap, the way a camera frame would be analyzed. Then I settle and return the new top screen. If no such fragment is there, an AssertionError naming the screen gives a clearer failure than a null pointer. The cast to FragmentActivity assumes the top screen is one, and that holds for the scanner screen. This needs the support Fragment and FragmentActivity imports, the CaptureFragment import, and HashMap.

The tests should pin this down end to end. A student scans a class QR code produced by the zxing code utilities and ends up joined. A scanned teacher code binds a subject teacher. In both cases the caller must visibly react to the scanner's result. Ordinary starts from the existing tests must keep working unchanged.